In the fight job tests, every stub user who needs a chat token gets one by hand after the user has been placed in the stub server's store. Each test repeats the same "rc" plus id value, some tests set it and others don't, and the write happens outside the lock the server holds when it reads its store, so a server thread can see a user without a token. The masters tests patch their users the same way. Every stub user should carry its token from the moment it exists, and the shared fields should be set consistently.

The user helper in FightJobsTest builds a map with nick, knowledge, gold, lockgold and a "tk" token, then puts it into store("users") inside a block synchronized on TestServer.get(), which the comment says is the lock the server reads its store under. After it returns, wholeFightToTheWinner, loserReadsTheResultBack, otherLeavingEarlyGivesMeTheWin, disputedFightFreezesGoldForTheTopTen, disputeGoldShortUnpaidLoses, actionsThenLeavingEarly and questionPictureUploadedViewedDeletedAndSent each call put("rctoken", "rc" + id) on the returned map. That write lands on an object the server already shares, and it happens outside the lock.

The cause is placement, not value. Every test uses the same pattern, "rc" followed by the user id, and the Peer each test builds is handed the matching string, such as "rc6302" for user 6302. The token is never varied, so it belongs with the other defaults in the helper, before the map becomes visible to the server. Once the helper sets it, the per-test lines are just noise and a chance for one test to forget it or mistype it.

I could instead wrap each test's put in its own synchronized block on TestServer.get(). That would close the race but keep the repetition, and it still leaves a short window where a reader sees a user without a token. Setting the field before the store call means no reader ever sees the half-built user. Giving every user a token, including ones that never chat, is harmless as far as I can tell. I should probably still check that no test relies on a user lacking rctoken.

MastersJobsTest has its own user helper. It calls FightJobsTest.user and then sets city, professionid, professionname and rctoken without any lock. After my change its rctoken line only repeats what the fight helper already sets, so it goes. The other three fields still have to be added after the map is stored, because the fight helper doesn't know about them. I'll wrap those writes in a block synchronized on TestServer.get(), matching the fight helper's comment, so the server reads them as a whole. Other callers of FightJobsTest.user, if there are any, still need a look for the same kind of after-the-fact write.

There are edge cases in the tests themselves. Where the returned map was only used to set the token, the local variable or the chained call shrinks to a bare user(...) call. Where a test keeps the map for later steps, like a in otherLeavingEarlyGivesMeTheWin or disputedFightFreezesGoldForTheTopTen, the variable stays and only the token line goes. The peer tokens passed to Peer must keep matching "rc" plus the opponent's id, which they already do.

As for what the tests should pin down, the existing fight tests already exercise the peer connecting with the opponent's token. They should keep passing with only the helper supplying it, which shows the default is correct. The masters tests should still see the city and profession fields the server reads back, now written under the lock.